On the VIP register screen, switching to a shop whose settings fail to load or return no QR code still shows the previous shop's QR code, fee, level and expiry. The add-member form also stays reachable. The screen should then clear the stale data and block registration until valid settings load.

Right now the settings callback sets qrCodeBitmap and iv_qr only when a QR string is present. With no QR, nothing is touched, so the bitmap from the previously selected shop stays on screen. onFailure is empty, so after a failed request registration_fee, first_vip_level, first_vip_level_id and expiry_date keep the old shop's values. tv_shop and btn_save stay visible, and the menu listener on tl still opens the add-member form. That means a member could be registered with another shop's fee and level.

I'll add an else branch on the QR check that nulls qrCodeBitmap and clears iv_qr. In onFailure I'll reset the same state: clear the bitmap, null the four fields, hide tv_shop and btn_save, and set tl's menu click listener to null. This mirrors what the comment describes for a first load that failed, so the screen behaves consistently.

The success path probably re-attaches the listener and shows the views again, but that needs a look. A test should switch from a working shop to a failing one and confirm the QR is blank, the controls are hidden and the menu does nothing.